Click handlers on the user grande card are registered through an unclear helper named `w0`, which hides what they do. The same goes for event cards, article headers, and several fragments and activities. They should use Anko's coroutine `onClick` instead, so the code reads clearly and consistently.

In `UserGrandeCard`, the card registers its click handling through `view.w0 { ... }` in two places. When the card is selectable, a click toggles `event.isSelected`, treating null as unselected, refreshes the selection icon and notifies the holder. Otherwise it hides `action_main` and opens the user's page via `DeepLinkRouter.createUserIntent`. The name `w0` says nothing about intent. Elsewhere the same helper is called with a `handler` argument, which probably makes it Anko's coroutine `onClick` under an unreadable name. I'll switch both call sites to `org.jetbrains.anko.sdk27.coroutines.onClick` and add that import.

I'm keeping the handler bodies exactly as they are, so selection toggling and the `uid!!` navigation behave as before. The same rename is needed in the `EventCard` base, `VisualBoardActivity`, `ArticleHeaderCard`, `MemberArticleFragment` and `TopicDetailFragment`. In `TopicDetailFragment` I'll also replace the cryptic `a(...)` logger tag with `AnkoLogger.getTag`. A test should check that clicking a selectable card flips selection starting from null, and that a non-selectable card still launches the user intent.